The menu screen code for the item picker, category grid and text entry is hard to read. The grid layout expressions are cluttered with redundant casts and brackets, objects are held in throwaway local variables only to be added to a list on the next line, and a transparent clear colour is written as a bare hex literal. This makes the layout maths harder to check and the intent harder to see. I want these spots tidied into plainer, more idiomatic Java, with no change to what is drawn, what is hit-tested, or what happens when an item is added.

The page grid in this menu draws up to twelve slots per page, three to a row. The column is chosen by i%3 and the row by i/3, written as 0.60f-0.35f*(int)(i/3). The loop index i is an int, so i/3 is already integer division and the (int) cast does nothing. The float multiply then promotes that int to float. The same redundant cast appears in the neighbour-page drawing during a drag, in the hit test for slots, and five times in the twenty-tile category grid, where the row is i/4. The cast suggests something tricky is happening with float division when nothing is, and it makes long drawSpriteScaled calls harder to scan. I'll drop every one of them. Because the operand is int either way, every computed position and hit area stays exactly as before.

In the touch-move handler, the drag threshold is written Math.abs((scrollOffset))>0.1. The doubled brackets are just noise, so I'll reduce them to a single pair. The 0.1 threshold and the assignment of dragging stay as they are.

There are two places that build a SpriteState into a local named item and add it to game.items on the very next line. One is the selected-item path, inside the check that selectedItem is within the current category's array. The other is the default branch of the text entry, which renders getInputText() into textBitmap. In both, the local exists only to be passed along. I'll pass the new object straight to add(). Before doing that I need to confirm that item is not read anywhere later in either scope, including in the switch's default branch after Config.state is set. Otherwise the inlining would stop it compiling. The order is unchanged: the sprite is constructed, added, and then Config.state is set, along with editMode in the text entry branch.

The text canvas is cleared with drawColor(0x00000000, PorterDuff.Mode.CLEAR). Color.TRANSPARENT is the same zero value, so using it changes nothing at runtime and says plainly what the intent is. That means importing android.graphics.Color alongside the existing PorterDuff import. With CLEAR mode the colour argument hardly matters anyway, so the named constant is purely for readability.

I'm keeping this to mechanical tidying rather than a bigger refactor. The layout maths repeats the same row and column expressions in the draw and hit-test paths, and pulling them into shared helpers is tempting. But that would touch the draw and hit-test code together, and it could hide a small divergence the current code has: hit areas use rest positions and ignore scrollOffset, while drawing adds it. A minimal cleanup leaves that behaviour visibly intact. The same spirit applies elsewhere in the project. The fetch task can call openConnection().connect() directly, and the activity's layout params can use MATCH_PARENT and WRAP_CONTENT instead of -1 and -2.

There is little here for a test to discover, since nothing should behave differently. What would be worth pinning down is the slot geometry. For a few indexes, such as i=0, i=7 and i=11 on the page grid and i=0, i=5 and i=19 on the category grid, a test can check the computed x and y against the documented columns and rows; for example, i=7 should land at column 1, row 2, giving y -0.10. A touch at those rest positions should still set pressedButton to i+1. Adding an item from the picker or from text entry should still append exactly one SpriteState and move Config.state to 5.